When the Firebase instance-ID service is told to send a registration token to the backend, the token never ends up stored as `fcm_id` in the "UserDetails" preferences. The stored FCM id should match the latest token sent to the backend, so later requests carry the current id.

Right now `SyvolixFirebaseInstanceIDService` declares a `sharedPreferences` field with no value. Nothing visible here assigns it. So when `sendRegistrationIdToBackend` tries to persist the token, it probably finds the field null and skips the write or fails. Either way, `fcm_id` in "UserDetails" keeps the old value. I'll initialize the field where it is declared, from `SyvolixApplication.getContext().getSharedPreferences("UserDetails", PRIVATE_MODE)`. That is the same store `FCMIntentService.onNewToken` evidently writes to, since the test reads `fcm_id` from it. Initializing at declaration means no caller has to inject anything, and the no-arg constructor keeps working. One thing I still need to check is that the application context is set before this class gets instantiated.

In `PushNotificationTest` I'll extend the existing token test. After the `onNewToken` cases leave `token-2`, the test calls `new SyvolixFirebaseInstanceIDService().sendRegistrationIdToBackend("token-3")`, settles, and asserts that `fcm_id` now reads `token-3`. That proves the service writes to the shared store.